The colour helper in AppUtils has an unclear name, getColor2, and it is used everywhere a screen turns a colour resource into a colour: order list and order detail states, tab switches, dialogs, the top bar, and the image cropper. It is hard to tell what the "2" means, and new code can easily pick the wrong helper. Every caller should use the plainly named AppUtils.getColor instead, so there is one obvious way to resolve a colour resource. Nothing on screen should look different afterwards.

In the order adapter's bind, tvState is reset to R.color.text_main through AppUtils.getColor2 on every bind, and the after-sale views are hidden. Status 1 (待支付) and status 6 (待发货) then set order_state_highlight, and status 10 shows tvAfter with the refund request time and sets order_state_refund. The logic is fine. What I want to fix is the helper's name. The same getColor2 call appears in OrderDetailActivity, ConsumptionDetailedActivity, BusinessInputTwoActivity, PublicDialog, BaseActivity.applyTopBarStyle, ExpandDataFragment and probably more places. Having a "2" variant next to a plain name leaves readers guessing which one is correct.

I could keep getColor2 as an alias so fewer files change. That would keep the ambiguity I want to remove, so I'll move every call site to AppUtils.getColor. Before doing that I still need to check that getColor has exactly the same behaviour as getColor2: same signature, takes a colour resource ID, returns a resolved ARGB int, and is not the raw resource ID or a ColorStateList. Otherwise setTextColor and setBackgroundColor would quietly get wrong values. I also need to search the whole project for any remaining getColor2 use, including the setCropDimmedColor call in the picker setup, before getColor2 can be dropped or deprecated.

The reset at the top of bind matters because views are recycled, and this must keep working. A test should bind statuses 1, 6 and 10 and check tvState gets the highlight or refund colour. Other statuses should show text_main. Rebinding the same holder from status 10 to another status should restore text_main and hide lineAfter and tvAfter.